In the area merchant list, a merchant whose longitude or latitude is missing breaks its row. With location turned on, the app tries to compute a distance from the absent position and fails instead of drawing the row. Such rows should render normally and read 未知 for distance, as they already do when location is off, so one incomplete merchant cannot spoil the list.

In getListItemview the distance branch is guarded only by PerfHelper.getBooleanData("p_location_yes"). Inside it, the item's longitude and latitude and the stored user position are parsed from strings. A Listitem with null coordinates therefore reaches parsing and probably throws. The resulting distance string aa, cut at its "." by substring, then goes into Integer.valueOf(aa). If aa can come back null, that throws too, so both points need covering. I'll add item.longitude!=null and item.latitude!=null to the guard, which sends those items to the existing 未知 path. I'll also add an aa == null case ahead of the km/m formatting that sets both juli's text and juli_no to 未知. I could catch the exceptions instead, but a bare catch would hide real parse errors, and checking for null says what I mean. The km/m thresholds stay as they are: over 1000 shows km with two decimals, exactly 1000 stays "1000m", and above 100 km it falls back to 未知.

The test builds a bare Listitem with only a title and gets the fragment by tag from QuyuActivity. It calls getListItemview(null, item, 0) and asserts the shown texts contain 未知. It runs alongside the existing 168m assertion, so it probably runs with location on, which is the case that used to fail.